The audio clip classes carry small bits of dead or roundabout code. There are temporaries that are assigned and then returned at once, and calls whose results are thrown away. These trigger static-analysis warnings and make the code harder to read. The clip code should be tidied so it reads directly, with no change in behaviour for cloning, URL validation, duration lookup or creating a clip from a record.

In MP3Clip, clone() builds an MP3Clip into a local named cloned and returns it on the next line. The static factory at the bottom does the same with c. The media-loading path constructs a URL, stores it in u and calls u.getPath() without using the result. The only purpose of that step is to make a malformed address throw before a Media is built. The duration getter calls mediaPlayer.getTotalDuration() once on its own and then again to read toSeconds(). None of these locals or extra calls do anything. The plan is to return the new objects directly, keep a bare new URL(url) so the constructor still validates, and drop the stray getTotalDuration() call. I am deliberately keeping the URL construction rather than deleting it, because the comment depends on it throwing early inside the existing try.

The same pattern shows up elsewhere. WavClip has an identical clone() temporary and a durationInSeconds local, so both go. UIController passes an empty KeyValue array to the KeyFrame constructor, which is already varargs, so that argument and its import can be dropped. Tests should pin down the following: clone() still copies every field; a malformed URL still reaches the catch block and does not build a Media; the NaN duration case still returns 0 and retries later; and the record-based factory still strips the wrapper from the id.